The resource filter substitutes values taken from the request URL straight into served HTML and JavaScript templates. A value containing markup or quote characters therefore changes the structure of the page or script rather than appearing as text. A resource name with ".." segments also resolves outside the allowed or default resource path. Substituted values should appear only as literal text in HTML and JavaScript resources. Requests whose resource name contains a ".." segment should be refused with 403. A missing resource should still return 404.

Today, `prepareParameters` only swaps the context-path placeholder (anything starting with `REPLACE_PARAMETER_PREFIX`) for `request.getContextPath()`. Every other entry in `params` goes into the template exactly as the client sent it. On the loading side, the filter prefixes the name with `defaultResourcePath` or the allowed path and never looks at its segments. It then opens `ResourceFilter.class.getResourceAsStream(resourceName)` only to test for null, while the content actually comes from `loader.getResource`. That stream is never closed, and it checks a different lookup than the one used.

For the parameters, I pass the content type into `prepareParameters` and escape every value after the placeholder replacement, so the context path is treated like any other value. The escaping applies only to "text/html" and "text/javascript"; other types stay as they are today. Letters, digits and " ,.-_/:" pass through unchanged, which keeps ordinary words and context paths readable. In HTML every other char becomes a numeric character reference "&#n;". In JavaScript it becomes a \uXXXX escape, which is valid inside a string literal. I prefer an allow-list to a list of dangerous characters because it cannot miss one. Chars outside the BMP are encoded one surrogate at a time, which is fine for JavaScript. For HTML this yields a reference to each surrogate half, and I accept that for now.

For the path, I reject any name that has ".." as a '/'-separated segment, using `Strings.splitContains`. It returns `SC_FORBIDDEN` and is checked before any lookup. I still need to confirm that helper exists and is imported. Checking whole segments rather than a substring keeps names like "a..b" working. The existence check moves to `resource == null`, so the unused `InputStream` and its import go.

Tests should cover these cases. With params "<b>World</b>", hello.html should render the tag characters as "&#60;" and "&#62;", while the context path still comes out as "/ctx". A traversal under "util/" must return 403. So must one starting from a leading "/META-INF/". "util/missing.js" must still return 404.